The profile screen's presenter no longer builds against the rest of the app. The router's result listeners, news paging and its result types, the theme interactor, error mapping, user and news item accessors, the like model and the notifications source have all moved to new names or shapes, and this presenter still uses the old ones. I want it compiling again on the current APIs while keeping what it does for the user: the news feed with date headers, likes and comments, the avatar upload, the notification badge and the snackbars. The profile is a main screen, so a broken build blocks everyone.

The presenter still speaks the old dialect. It stores route listeners as `ProtectionItem` from `router.addResultListener` and builds `PagingConfig()`. It reads `.id` on commentable and likeable items and assigns `commentsModel` directly. It calls `newsInteractor.start()`, `subscriptions`, `newsResultSubject` and sends requests through `newsInteractor.disposables`. It closes `appThemeInteractor.requestChannel` and reads `modeChannel`. It maps errors with `AppError.fromThrowable`, matches `LoadResult.Loaded/Error/Loading` with `.error`, and shortens names with a `getShortName` extension. None of these match what the interactors, models and router now expose, so every one becomes a compile error.

The cause is that the surrounding code was renamed underneath this class. The fix is to follow each new name rather than add adapters that keep the old names alive. Result listeners now come from `setResultListener` and are Cicerone's `ResultListenerHandler`, so the list changes type with them. Errors go through `AppError.ErrorFactory.fromThrowableOrDefault` in all four places. The colleague presenter is being moved the same way, and a shim here would only hide the rename. Item ids become `getId()` and comments are set through `updateCommentsModel`. The unread count comes from `notificationsInteractor` instead of the repository directly. That field needs declaring alongside the other interactors.

The paging results need the most care, because the names shift by one position rather than simply changing. The old `Loaded` holding data becomes `Page`, and the loading state is now called `Loaded`. In `mapToINewsItemsPagingResult` and in `subscribePagingNews`, the data branch has to become `Page` and the loader branch `Loaded`. Swapping them the other way still compiles and would render a loader where articles belong. The error branch reads `throwable` now.

Date headers change type. `prevDate` becomes a `Date`, and `NewsDateTimeItem` takes the day itself instead of `.time`. Header insertion still fires only when the current day differs from the previous one, so A, B, A still repeats A. That depends on equality between `Date` values, which means the provider has to return a value already truncated to the day. That needs a look. The like toggle now reads a non-null `count`, so the old null-as-zero fallback goes away. The clamp that keeps the count from dropping below 0 when unliking stays. For the employee time sheet, `user.shortName()` replaces the string extension. For `openVaccinatedDialog`, I align the call with the current user accessors, and the argument types against the view's signature need a careful check.

Avatar upload moves its body into `SetUserPhotoFlow`, invoked with the presenter and the flow collector. The `onStart`/`onCompletion` state handling around it stays in the presenter. Because that helper reaches into the presenter, `profileInteractor`, `bitmapFaceUtils`, `profileStateSubject` and `userBehaviorSubject` go from private to internal. That is narrower than making them public, and it stays within the module. The fragment and colleague files are being adjusted for the same renames, such as binding packages and snackbar utilities.

Tests should pin down the paging mapping. A `Page` should come out as a `Page` with date headers inserted. `Error` should keep its throwable and load type. `Loaded` should map to `Loaded` with null data. I also want a feed test where a `Page` adds items and `Loaded` adds the loading item, not the reverse. The like toggle should go from 5 liked to 4 unliked, and from 0 to 1 and back to 0. Finally, a failed user load should show the error state when no user exists yet and only a snackbar once one has been shown.